In VideoFragment's onViewCreated, the same RecyclerView is looked up twice, once as `rv` and once as `recyclerView`. This is a duplicated lookup and a redundant local. It should be cleaned up to use a single reference, with no change in behaviour.

Right now onViewCreated calls requireView().findViewById for R.id.video_list and stores it in `rv`. It sets the layout manager on it and builds the VideosAdapter. Then it looks up the same view again into `recyclerView` and passes that to adapter.setupWithRecyclerView. Both names refer to the same view, so the second lookup is just noise. It makes a reader wonder whether two different lists are involved. I'll keep the `recyclerView` name, since setupWithRecyclerView already uses it. Before that call I'll assign videoLayoutManager to it and create the adapter, keeping the original order: layout manager first, then the adapter, then setup.

This belongs with the same kind of redundant-local tidying going on in ChatActivity, ImageGalleryActivity, HomeFragment and PersonalProfileActivity. Nothing else here has to change. No new test is really needed, because the behaviour is identical. At most, an existing UI check should still find the video list with its layout manager and adapter attached.